The file-loading code that decodes a YAML config (first trying UTF-8, then the platform default charset) is hard to read. It keeps CoderResult variables that are assigned and never used. Its log and exception messages are built with long StringBuilder append chains and redundant toString() calls. I want this cleaned up so the decode-and-fallback logic is easy to follow and future edits are less error-prone. Behaviour must stay exactly the same: the same fallback order, the same message text, and the same rename-aside of broken files.

Right now the loader decodes the buffer with a fresh UTF-8 decoder. If the result is an error, it rewinds the byte buffer, clears the char buffer, logs at INFO that the file is not utf-8 encoded, and tries Charset.defaultCharset(). If that also errors, it throws an InvalidConfigurationException, which gets caught further down; the file is then renamed to a ".broken." plus timestamp name and a SEVERE message is logged. Each decode result goes into a local CoderResult (result, result1), but the only thing ever done with it is an immediate isError() check. Those locals and the CoderResult import are dead weight. The messages are assembled through new StringBuilder().append(...).toString() with extra toString() calls on getAbsolutePath() (already a String) and on File objects.

I'll call isError() straight on the value returned by decode() and drop both locals and the import. The decoder variable has to stay, because flush(data) is called on whichever decoder succeeded, so the assignment inside the condition remains. The three messages become plain string concatenation. Concatenating a File uses its toString(), the same as the explicit calls did, so the text comes out character for character identical. The ex.getCause() argument on the SEVERE log stays as it is.

Nothing outside this file should need to change. To pin this down, I'd add a test that loads a valid UTF-8 file and another that is malformed UTF-8 but valid in the default charset. Both should load, and the second should log the INFO fallback message. A third file, invalid in both charsets, should end up renamed with the ".broken." suffix and logged at SEVERE with the same text as before.